The launcher activity that hosts the splash screen has fallen out of step with the reworked splash view contract and the splash presenter. It still overrides callbacks that no longer exist under those names and calls presenter methods that have been renamed or folded together, so the app module does not build and startup cannot run. The activity should implement the current contract and use the presenter's current API, while keeping the startup behaviour the same: campaign fetch and download, immersive content handling, loyalty and tutorial hand-off, observer cleanup, and navigation away from the splash.

Today McdLauncherActivity overrides launchTutorialScreen, getImmersiveDownloadListener, showLoyaltyTutorialScreen, startImmersiveContentDownload, removeImmersiveAndCampaignObserver, fetchCurrentSplashAndNavigate and runOnUiInitAnalytics. The SplashView contract now declares proceedToNextScreen, onHeroAndCampaignReleased, showLoyaltyTutorial, launchTutorial, getImmersiveContentListener, downloadImmersiveContent, onImmersiveNotMatched and onServerConfigLoaded. It no longer has navigateToScreen, startSplashTimer and the other old entries, apart from navigateToSignUpScreen and getImmersiveContentListener. Every stale override now fails with "overrides nothing", and the activity no longer satisfies the interface. The fix is to rename each override to its contract counterpart and leave the bodies as they are. runOnUiInitAnalytics has no counterpart, so I make it a plain open function. Subclasses that override it keep working, and it stops claiming to override anything.

Navigation needs a decision. The old contract had the presenter choose the destination through navigateToScreen(Class). The new contract only tells the view to proceed. The destination is market-specific, so I add an abstract navigateToNextScreen to the activity. Every concrete launcher is then forced to say where the splash leads. runOnUINavigate probably ends up calling it, and I need to check that. A default that does nothing would compile, but it would leave the app stuck on the splash without any warning, so abstract is the better choice.

The presenter calls need to follow its new API. getCurrentSplash() becomes the currentCampaign property, and getImmersiveContentReceiver() becomes immersiveContentDownloadReceiver. isCampaignFetchRequired() and fetchSplashCampaign() become canFetchCurrentSplash() and fetchCurrentCampaign(). onCampaignContentProcessed() becomes an assignment to isCampaignComplete. I need to confirm that the old method did nothing beyond setting that flag, because otherwise the three places that mark the campaign processed (the immersive callback, the no-fetch branch and the receiver's onReceive) would quietly lose a side effect. The old else-if condition combined isSplashReady(), a null immersive campaign and isNavigationAllowed(). I replace it with shouldNavigateToNextScreen(), and I have to check that this method tests exactly those three things. Dropping any one of them would let the app navigate while an immersive campaign is pending, or navigate twice.

The immersive-complete callback becomes onImmersiveContentReceived, which presumably matches the renamed ImmersiveContentListener method; I still need to check that. In the launch catch block, PerfAnalyticsInteractor now reports through reportHandledException, the same call the application class uses. errorResponse keeps its reportException call with an explicit String cast. launchTutorial takes a non-null Class<*>, which is fine against the Java platform type in the interface. I also need to check whether onImmersiveNotMatched, onServerConfigLoaded and navigateToSignUpScreen are implemented elsewhere in this class or in its subclasses. If they are not, the build still fails.

The one-shot guard in proceedToNextScreen must keep working. @Synchronized together with the receiver == null check means a second call cannot register a second CampaignContentResponseReceiver or start a second download. With no current campaign, downloadCurrentSplashContent posts the processed notification directly, so the receiver still fires. onHeroAndCampaignReleased removes each observer only when it is present, so it can run before any fetch has started.

Tests should pin down four things. A repeated proceedToNextScreen registers one receiver and enqueues one download. When no fetch is possible and shouldNavigateToNextScreen is true, the campaign is marked complete and navigation happens once. The receiver path sets isCampaignComplete before it navigates. onHeroAndCampaignReleased does not fail when neither receiver exists and removes both when they do. A compile check across the launcher subclasses will show that each one implements navigateToNextScreen.